Touching a sticker on the sticker canvas never delivers the sticker-touched and gesture-end notifications now that the canvas itself listens to the item renderer. Those events should reach the canvas so it can pass them on to the editor's sticker callback.

On a down over an item, the host gesture listener calls onItemSelected on the controller's listener. Then, only if that listener is a StickerEventListener, it calls onStickerTouched with the hit item and onStickerGestureEnd back to back. The sticker canvas now registers itself as the renderer's listener and keeps the real StickerEventListener as a separate callback field. The canvas is not a StickerEventListener, so the instanceof check fails and both calls are skipped. I could make the canvas implement StickerEventListener, but that mixes the outward callback role with the inward one. It would probably also force the canvas to take methods it does not need. A small interface holding just these two methods keeps the gesture listener's dependency narrow, and the canvas can implement it.

Any other class that relied on getting these calls from the renderer as a StickerEventListener still needs a look, because it must implement the new interface instead. A test should check that a down over an item, with a listener implementing the touch interface, delivers onStickerTouched with that exact item and then onStickerGestureEnd, in that order. It should also check that a plain listener still gets only onItemSelected.